Several call sites of rememberSaveable cast its result to the holder type they already expect, for example MutableValue for the help dialog flag and ReadOnlyValue in the tutorial screen. These casts are noise and can hide type mismatches. Callers should get the right type straight from the call, with no casts.

The help screen calls CoroutinesKt.rememberSaveable(inputs, initializer, composer, 48) and casts the result to MutableValue before assigning it to showDialog. The tutorial screen does the same with ComposeRuntimeKit.rememberSaveable and ReadOnlyValue for savedState and soundOn. The cast is needed only because rememberSaveable's declared return type is broader than what callers use, probably Object or an erased generic. The fix belongs in the rememberSaveable declarations: their return type should follow from the initializer, likely through a type parameter. I do not want to add a differently typed wrapper next to each caller, because every call site would still depend on a loose signature.

Once the signatures change, I can drop the casts at each call site. The OnChangeCallback and Fn0 casts on the initializer arguments stay. How showDialog and soundOn are used afterward stays the same; for example, soundOn.getValue() is still cast to Boolean. Other callers of these functions probably need the same cleanup, and that still needs checking. The check here is mainly that everything compiles without the casts and that the saved dialog and sound state still survive as before.